The RealizesExtent dependency links a device to the storage extent it realizes. Today the interface exposes the starting address but gives no way to reach the realizing device through the model API. Callers that walk from an extent back to its device need that link.

RealizesExtent extends Dependency and right now carries only the starting address, with the usual get/set/has triple where the getter throws AttributeNotSetException. The device side of the relationship has no accessor. Several sibling interfaces are gaining a parent accessor in the same pass: StorageExtent gets a ComputerSystem parent, L2Interface gets a ComputerSystem parent, SoftwareModule gets an AppServer parent. So RealizesExtent should get a parent triple that follows the same pattern.

I type the parent as LogicalElement, not a concrete device interface, because the device could be several kinds and LogicalElement is already the shared base in core. That means importing it alongside Dependency. I keep the existing throw-when-unset contract, so hasParent guards getParent. Any implementing classes probably need matching fields and accessors, and that still needs a look. A test should check that hasParent is false and getParent throws AttributeNotSetException before the parent is set, and that setParent then makes both report the value.